The class has two upload methods that each register the call with UpLoadManager and then handle OkHttp's callback the same way: a cancel is reported as onCancled, an error as onFailure, and an unparseable response as onFailure. A successful response goes to onCompleted with the path switched to https. This logic exists as two copies, and only one copy carries the explanatory comments, so the two can drift apart. Both upload paths should share one implementation that keeps today's listener behaviour exactly and is documented in one place.

Both public upload methods end the same way. Each builds a request whose body goes through mHelper.addProgressRequestListener(b, l) and creates a Call from mClient. Each then wraps the call and listener in an EntityUpLoad, stores it in UpLoadManager under msgID, and enqueues it with an anonymous Callback. In onFailure that callback checks call.isCanceled() to choose between l.onCancled and l.onFailure, then logs the exception. In onResponse it reads the body with string(), parses it into IepBitmapUpload, and either rewrites the path through convert2HttpsSchema and calls l.onCompleted(msgID, filepath, path) or falls back to l.onFailure. The first method explains this with comments. The second has the same code without them.

The problem is maintenance, not behaviour. Any fix to outcome routing, such as the cancel check or the null-response fallback, has to be made twice, and a reader of the second method gets none of the comments. Because the two blocks are the same apart from those comments, merging them should not change behaviour.

I will pull the shared tail into one private helper. It takes msgID, filepath, the built Call and the listener, does the UpLoadManager registration, and enqueues with the single Callback. Both public methods keep building their own request bodies and end with one call to the helper. I considered going further and sharing the request-body building too. The two methods build their bodies differently, though, and folding that in would mean passing in builders or adding flags, which is more than this cleanup needs. Splitting at the Call keeps each caller's distinct part in the caller.

Because the anonymous Callback captures msgID, filepath and l, those helper parameters are final, matching how they are captured today. The Call parameter does not need to be final: the callback methods receive their own call argument, which shadows it, and isCanceled is checked on that argument as before. All the comments move with the code. They cover the msgID-keyed replacement in UpLoadManager, why cancellation arrives through onFailure, that string() buffers and closes the body, and that a read or parse failure falls through to onFailure. A short doc comment on the helper states the contract that exactly one of onCompleted, onFailure or onCancled runs.

The edge cases are the ones the code already handles, and each must stay handled. A null listener gets no callbacks but the upload still runs. A response whose body throws while being read or parsed is logged and reported as a failure. A JSON result that parses to null is also reported as a failure. A second upload under the same msgID still replaces the first entry in UpLoadManager. Nothing outside this class changes, since the public signatures stay the same. Callers that cancel through UpLoadManager should probably still find the same EntityUpLoad, but I will check that no other code relies on when the entry is stored.

A test should run each public upload method against a mock server and pin down four outcomes per entry point. A successful JSON reply calls onCompleted with the https-converted path and the original filepath. An error or malformed body calls onFailure. A cancelled call calls onCancled and not onFailure. Repeated msgIDs replace the entry in UpLoadManager. Running the same assertions on both entry points shows they really do share one behaviour.